Several screen tests need the pull-to-refresh header swapped out, because the app's header plays a libpag animation that cannot load on the host JVM. Today the main-screen test does this inline and never puts the app's header back. The swap should be shared and undone after each test.

Right now openMain in MainActivityTest calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with a ClassicsHeader before logging in. The reason is that MRefreshHeaderView is a PAGView, and PAGPlayer.nativeInit cannot load on the host JVM. That creator is a static default, and nothing restores it. So whichever test class runs after this one inherits the plain header, and any new test touching a SmartRefreshLayout has to remember the same trick. The wallet tests (J53 onward) need exactly this, so copying the line into every class is the wrong direction.

I am moving the swap into a shared test helper with a matching restore that goes back to the app's own creator, as the application sets it. Tests call the swap in @Before and the restore in @After, as MyDiamondActivityTest does. MainActivityTest then drops the inline override and its ClassicsHeader and SmartRefreshLayout imports. I still need to check that MainActivityTest picks up the swap through that shared path before openMain builds any refresh layout. If it doesn't, it would hit the native load again. I also need a way to reach the app's header creator from the test helper.